The punishment-rule editor no longer builds against the current shared UI and manager APIs. The wheel listeners, the priority picker callback, the guarded click helper, the handler sort and the post-save refresh all call shapes that have since changed. Until it compiles again, users cannot create or edit punishment rules at all. The screen should build and behave as before: the wheels set interval, punish time and total time; picking a priority updates the label; and saving a rule leaves the stored punishment list current.

Right now PunishAddActivity builds its three wheel listeners as raw `new WheelValueListener(...)`, each wrapping a method reference. The priority dialog gets a `List<String>` of "P 0" through "P 20" and overrides `onConfirm(int, String)`. The priority row's click runs `forwardToBase(this::openPriority)`. The filtered handler list goes straight into `PunishSituationManager.sort`. After saving, the activity calls `reloadItems(editingHandler)`. The shared components have moved on, and none of these call sites match them now.

The fixes follow each new signature. WheelValueListener is probably generic now, so the diamond lets the method references infer their type instead of going raw. The dialog probably wants an `ArrayList<String>` specifically. PointsCard and TargetAdapter change their local lists to ArrayList in the same way, so I will declare the local as ArrayList too rather than copying it. The dialog callback I override becomes `onItemScrolled`. Its body stays the same: set `priorityValue`, refresh the label, then run the existing membership follow-up. The base class helper I call is now `runGuarded`. The `sort` signature probably no longer accepts the concrete element type directly, so I pass the list through a raw `List` cast. That is the least invasive way to match it. Widening the manager's generics would touch other callers.

The refresh after save is the one real choice. I could keep a local `reloadItems` helper and adapt it to the new API. Instead I will let `PunishSituationManager.getInstance().reload()` refresh its own state, so the activity does not duplicate what the manager owns. I still need to check whether the old helper did anything specific to the edited handler, beyond reloading, that is now lost. I also need to confirm that `onItemScrolled` firing on every scroll step is acceptable: the label refresh and membership follow-up may now run repeatedly while the user scrolls.

Siblings in the base class are changing in the same pass (getCancelText becomes getNegativeText, and the settings views are renamed), so the base activity must be updated together with this one. A test should open the priority dialog, move the selection and check that the label reflects the new index. It should also save a new rule and confirm the manager's reloaded list contains it.